The title bar in AppMenu passes its left and right button presses to the chats and buddies tabs through generic onLeftButtonClick and onRightButtonClick calls. Those names say nothing about what each tab does. The chats and buddies screens now expose entry points named after their real actions, and the menu should call those. The behaviour for the user should stay the same, and the dispatch code should say what each button does.

AppMenu switches on the selected tab index to handle title bar button presses. For tab 1 it looks up ChessChatsActivity through the LocalActivityManager by a string resource id. For tab 2 it looks up ChessBuddiesActivity the same way. In both cases it calls the generic onLeftButtonClick or onRightButtonClick with titleBarId. Those handlers are being renamed in the two activities to say what they do. For chats the left button closes the screen and the right button refreshes everything. For buddies the left button asks to close and the right button shows an action menu. So the call sites here have to follow, or the class won't compile.

I keep the lookup, the casts and the titleBarId argument exactly as they are and change only the method names. Tabs 0 and 3 keep their current calls. I still need to check that the activities really define closeScreen, refreshAll, onCloseRequested and showActionMenu, each taking the same parameter type, and that nothing else still calls the old names. A test should check that pressing left or right on tabs 1 and 2 reaches the matching renamed method.